Image and icon drawing in our Compose UI goes through a helper whose class name, setLastBaselineToBottomHeight, suggests text-baseline layout. Anyone reading a renderer such as the photo icon next to a label cannot tell what the call does. Image calls should go through a clearly named image entry point everywhere, with identical arguments and rendering, so the code reads honestly and future edits land in the right place.

In ComposeRenderer, the block that draws the label text, a 4dp spacer and then the state icon calls setLastBaselineToBottomHeight.IconCompatParcelizer. It passes the painter from ComposePainterResources, the R.string.photo content description, a run of nulls, 0.0F, the composer, and the flags 8 and 124. The behaviour is fine; the problem is the owner's name. It says nothing about images, so it misleads readers and makes the image call sites hard to find. The same call recurs in ProfileImageUi, RadioGroupItem, PanelRenderer, MenuContent, ContentRenderer and a composable lambda, with varying modifiers, tints and masks. I am pointing all of them at ImageComposables with the same method name and the same arguments, rather than wrapping the old class or leaving it as an alias. Either of those would keep the misleading name in use.

Each call must keep every argument exactly, especially the trailing int masks, because those encode which defaults apply. The surrounding start and end group calls on the composer stay untouched, so group balance is unaffected. Callers in other files still need a look for leftover references. A rendering or screenshot test of this icon row should show the same icon and content description as before.